The card screen's Content state holds legal info under a generic type and tracks a "generatingCard" flag. It should carry the subscription offer's legal terms instead. It should also expose a general loading flag, so the screen can show a loader on its action button while work is in progress.

Today CardScreenState.Content holds a CardDataState, a LegalInfo named legal, and a generatingCard Boolean. The legal data the screen needs is the terms model from the subscription offer presentation package, LegalTerms. The flag's name ties it to one operation, card generation. The pinned button can now take an isLoading parameter that forwards to QpayButton's loading. A neutral isLoading name on the state maps straight onto that parameter and covers any pending action, not just generation. So I am swapping the field to terms: LegalTerms, importing that type, renaming the flag to isLoading, and updating the KDoc to match. Idle and the other states stay as they are.

The renamed constructor parameters and the new LegalTerms type break every place that builds Content or reads its legal and generatingCard fields. The view model that emits it and the composable that reads legal and generatingCard still need a look. Anything that maps LegalInfo into the state has to produce LegalTerms now. Tests should check that Content carries the terms it was given, and that isLoading toggles around the action and reaches the button as its loading state.